NtpTrustedTime can report itself as synced before the values from the NTP response have been stored. Another thread that checks the synced state at that moment may read a stale or zero reference time, elapsed-at-sync or round-trip delay. Readers should only ever see synced together with fully written values.

Right now, after a successful requestTime on the SntpClient, the method sets synced to true first. Only then does it fill in referenceTime, elapsedAtSync (taken from getNtpTimeReference, which has to share the elapsedRealtime clock) and roundTripDelay. synced is a plain boolean, so two things go wrong. A concurrent reader can see synced true while the other fields still hold old or default values. Without any memory barrier, the writes may also become visible to another thread in any order.

I'll make synced volatile and move its assignment after the three field writes. A volatile write publishes everything written before it, so a reader that checks synced first and then reads the fields sees consistent values. That is lighter than locking every accessor. It only holds if readers check synced before touching the fields, and I still need to check that the getters do. It also does not cover a second sync overwriting the fields while someone is reading them. A useful test is to stub the client and assert that whenever synced reads true, referenceTime and elapsedAtSync hold the stubbed values.